The map popup classes, among them MarkerMapLinePopup, use unclear local names. The dp2px helper takes paramFloat and f, and the route-point loop uses stringList and str for objects that are not strings. That makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In MarkerMapLinePopup, the item-click handler parses the selected route's content into a list of ScenicSpotLine.linePoint objects. It turns each one into a LatLng and adds a dotted polyline to the map, keyed by position. The list is called stringList and the loop variable str, which suggests strings when they are actually point objects with lat and lng fields. The dp2px helper uses paramFloat and f for the dp input and the display density. I'll rename these to linePoints, point, dpValue and scale.

This is a pure rename of locals and a parameter. The rounding expression (0.5F plus value times density, truncated to int), the polyline options and the adapter calls stay as they are. Callers pass dp2px arguments by position, so a parameter rename breaks nothing. The same dp2px body appears in MarkerScenicSpotListPopup and MarkerDynamicPopup, so I'll rename it there too to keep the three consistent. Pulling it into a shared utility would be a larger change than a readability cleanup, so I'll leave that for now. No behaviour changes, so existing behaviour only needs to compile and render the same.